A few failure paths in the sleep-sound player need fixing. Shutting down the player service crashes on a device when the media player never got a track loaded. Sleep-sound categories with fewer tracks than their display count, or with no tracks at all, crash or show a phantom row. The cover-art notification update touches shared views off the main thread and never closes the network response. These paths should fail quietly and clean up after themselves.

Today releaseMediaPlayer calls stop() unconditionally before release(). If setup failed, for example because there is no current track, the MediaPlayer is still idle. stop() is not allowed in that state, so a real device errors on destroy. I'll guard the call with isPlaying() and keep release(). In PlayerServiceTest I'll build a service after resetting the queue's current track, switch the shadow player's invalid-state behavior to ASSERT, and destroy it, so that an illegal stop() fails the test. Since I'm in that test, I'll also assert that the notification channel keyed by PlayerService's canonical name has IMPORTANCE_LOW.

The adapters have a related sizing problem. MusicItemAdapter reports showNumber + 1 rows whether or not the list is that long, and its comment admits bindData throws otherwise. I'll cap the count at the list size. MusicItemListAdapter always returns size + 1, so an empty list yields one row. It should return zero rows when the list is empty.

For the cover art, onResponse runs on an OkHttp worker. I'll keep the bitmap decode there and post the RemoteViews update and notify() to the main looper. A finally block will close the response. The fragment test should check that a category whose show_nums is 2 with two tracks lists two rows and an empty list lists none.